The password-policy model, the Retrofit service interface and the application singleton are moving to Kotlin. Once they do, the change-password screen no longer compiles. It still uses the old uppercase policy field names and nullable response types that the new declarations no longer offer. The screen needs to build again and behave exactly as before. It should fetch the policy, list each enabled rule under the heading, and submit the encrypted change request. Until it compiles, no one can change their password in the app, so this blocks the wider move to Kotlin.

Today the fragment fetches the policy with `service?.getPassswordPolicy(userLoginInfo.webCode!!)` and holds the result as `Call<ResponsePasswordPolicies?>?`. The change request is held the same way, as `Call<ResponseChangePassword?>?`. The policy-text builder reads `data!!.ENFORCESPECIALCHAR`, `ENFORCESTARTWITHALPHA`, `ENFOREALPHANUMERIC`, `MINLENGTH`, `NUMCAPITALCHAR`, `NUMSMALLCHAR` and `NUMSPECIALCHAR`. Each enabled rule appends one line to `tvChangePolicy`.

The trouble is the declarations this code depends on. The service interface now declares its calls with non-null type arguments, so the local types with `?` inside the generic no longer match. I drop the inner `?` and keep the outer one, because `service` itself can still be null. The policy model now exposes its fields as `eNFORCESPECIALCHAR`, `mINLENGTH`, `nUMCAPITALCHAR` and so on. That naming is odd, but it is what the model declares, so every read here has to use it.

I could rename the model's properties to tidy camelCase, or add aliases for the uppercase names. Either would spread this fix into the model and into every other screen that reads it. I would rather the call sites follow whatever the model declares and leave any naming cleanup for later.

I am not changing behaviour. Each `!!` stays where it is, so a null field still throws partway through and keeps only the lines already appended, just as the comment says. The count checks still compare strings with `!= "0"`. Only the exact text "0" skips a rule; "00" or " 0" would still print. The rule checks still trim and uppercase before comparing with "Y". The callback is still declared as `Callback<ResponsePasswordPolicies?>`. Since `Call` is a Java type, `enqueue` probably accepts that through the platform type. I'll confirm it at build time rather than touch the callback body. The same applies to the change-password callback.

Other code has to change too. The app base activity moves from `MyApplication.isPopupLogout()`, `setSessionOut(...)` and `getUserLoginInfo()` to property access, and other screens using the singleton probably need the same edit. Other readers of the policy model also need to switch to the new field names. I also need to check that the JSON deserialisation still maps the uppercase keys onto the renamed properties. If the model has no explicit serialized-name mapping, every field arrives null. The screen would then crash on the first `!!` instead of showing rules.

A test should pin down the policy text. Given a response with special-char "Y", start-with-alpha "n", alphanumeric " y ", min length "8" and the three counts "0", the view should hold the heading and then exactly three lines: special chars, alphanumeric, and the min-length label followed by " 8". A second case should parse a raw JSON body with the server's uppercase keys and check that the fields are filled in. That catches a silent mapping break that compiling alone would not.